The read-only event location view is out of step with the current design-system components: it still uses the old list item and button parameters and the old layout scope. Bring it in line so it builds and shows the place name, description and address caption as before. The "location on the map" button must still hand the place's map address to the caller when pressed.

Right now `addressGroup` extends `ui.atoms.DsLayoutScope` and builds its `DsListItem` with `label`, `leading`, `trailing`, `heading`, `subheading` and `action`. It uses `lines = 4` on the caption and `StartSlot.NONE`/`TrailingSlot.NONE`. `locationOnMapButton` calls `button` with `text` and `style`. The design system now expects different names. For the list item these are `description`, `startSlot`, `endSlot`, `label`, `superscript` and `endContent`, plus `size` on the caption and `None` for the slots. For the button they are `title` and `variant`. I have to map by role, not by name. `location.name` stays the caption, now passed as `description`. `location.description` stays the heading, now passed as `label`. The conference-address string moves to `superscript`. The conditional map button goes into `endContent`.

For the scope, I import Compose's `ColumnScope` under the alias `DsLayoutScope`. That keeps every receiver in this file unchanged, so I don't have to rename signatures throughout. Other files in the module that still use the old names or scope need a look too.

The `withButton == false` branch stays as it is. No end content is passed, so `onClick` can't fire from there. A test should render `ReadOnlyLocationSimple` with `withButton = true` inside the design theme. It should find the button by the localized LOCATION_ON_THE_MAP text, click it, and assert that `onClick` receives exactly the geo address ("geo:55.73,37.58" for the sample location), not the name or city.